When the server cannot be reached or a request fails, adding a user to the list reports the failure as if the server had answered "no". The user then gets a misleading outcome. A network or request failure should instead show its own "Request unsuccessfull" toast.

Right now checkUser in userList returns a primitive boolean. When a call throws, the catch block returns false. So onPostExecute cannot tell a failed request apart from a real negative answer, and it falls into the ordinary "no" path. I'll change the return type to Boolean and return null from the exception path. onPostExecute will check for null first and show "Request unsuccessfull". The existing if(result) logic becomes an else-if, so the block flags and addUser work the same. Returning a separate status enum would be cleaner, but AsyncTask is already typed on Boolean, and null keeps the change small. signin and registration get the same three-state handling.

The null check has to come before the unboxing, or a null would throw. Other paths in checkUser that return false when a request fails probably need a look. The test should stop the server, try to add another user, and assert that the "Request unsuccessfull" toast appears.